Two different time ranges can end up with the same object key, because the numbers are run together with nothing between them. For example, 1:11 and 11:1 read the same. The key should tell distinct ranges apart so they are never treated as duplicates.

Right now getObjectKey in TimeRange2 appends frequencyType, startHour, startMinute, endHour and endMinute as bare digits. Values with a varying number of digits therefore run into each other. A start of 1:11 and a start of 11:1 give the same run of characters, so two different ranges compare as the same object. PeriodicSchedule builds its key the same way from mode and the same four time fields, so it has the same collision and has to change along with this one.

I'll put a comma after each of the five numbers. Zero-padding each field to a fixed width would also work, but it assumes upper bounds on each field. A separator assumes nothing about ranges. Putting the comma after each field, not just between them, also closes off endMinute before the day fields that FREQ_DAY_RANGE and FREQ_SELECTED_DAYS append. How those day fields are joined to each other still deserves a look. The comment examples need rewriting, for instance daily 8:00 to 17:30 becomes "0,8,0,17,30,". Anything that stores or compares old keys probably needs a check too. A test should check that 1:11 and 11:1 give different keys, and that the daily example gives exactly that string.